Response callbacks such as the theme push callback take onSuccess(Object) from a raw ResponseCallbackImpl, so the compiler never checks what response type each one expects. Each callback should declare its response type, so a mismatch is caught at compile time instead of surfacing as a runtime cast failure.

Today ThemeResponseCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object response). It immediately casts to ThemeResult, then builds an Intent for RHChatActivity. Nothing at compile time ties this callback to the call that fetches the theme, so a wrong pairing would probably only show up as a ClassCastException when the push arrives. I plan to parameterize the base as ResponseCallbackImpl<ThemeResult> and change the override to onSuccess(ThemeResult). Adding instanceof checks would only move the problem to runtime.

This presumes ResponseCallbackImpl and the request API become generic, which still needs a look. Every subclass has to move together, or the raw ones keep unchecked Object overrides. That includes the other theme callbacks, the post and topic list callbacks, IsReadCallback, CollectCallback and UploadImageCallback. The existing cast is now redundant but harmless, so I'll leave it. A test should check that a ThemeResult delivered on success still starts RHChatActivity with the expected flags.